The Thrift-generated response and detail classes, such as PostCollabToFeedResponse, aren't recognized as standard Thrift structs by code written against the library's generic struct and field-id contracts. Their nested `_Fields` enums also can't be used as Thrift field identifiers. These classes need to fit those contracts so they can be handled uniformly.

Right now PostCollabToFeedResponse implements TBase directly alongside Serializable, Cloneable, Comparable and Parcelable. Its `_Fields` enum is a plain enum. It carries a `_thriftId` short and a `_fieldName` and exposes getFieldName, but it implements nothing from Thrift and has no accessor for the id. Generic code that expects a TFieldIdEnum cannot take these field values, and code keyed on the project's ThriftStruct type probably doesn't accept this class. I'm switching the class to implement ThriftStruct with the same type parameters. I'm making `_Fields` implement org.apache.thrift.TFieldIdEnum and adding getThriftFieldId returning `_thriftId`. The enum constants and their ids (1 for feedItem, 2 for alt) stay as they are, so the wire format is unaffected.

I still need to confirm that ThriftStruct is resolvable from this file without a new import, and that it extends or stands in for TBase. Otherwise callers relying on TBase may break. The same edit applies across the sibling classes: PostFeedItemCommentResponse, BlacklistedItemDetails, ClientDetails, UserIdLookup, and others. A test should assert that each `_Fields` value is a TFieldIdEnum whose getThriftFieldId matches its declared id and whose getFieldName is unchanged. It should also check that the struct is accepted wherever a ThriftStruct is expected.